Fragments in the family and cosplay screens close themselves and toggle visibility through a mix of helper libraries, each with its own finish, back or visible function. FamilyEditFragment should close the same way the other screens do, through the project's shared helpers, so navigation behaves the same everywhere.

Right now FamilyEditFragment observes viewModel.editResult. On a result it shows a "已提交" toast, posts FamilyEditedEvent, and closes itself with FragmentHelper.finish(this). It also imports changeVisible from lib.common.base.ext. The sibling fragments use other helpers for the same job: navigateBack, popBack and FragmentUtils.finish, each from a different package. That scatters navigation across several libraries.

I'm moving everything to one shared helper set. Here I replace the finish call with navigateUp from the cosplay widget package and take changeVisible from app.crypto, as the other fragments do. I'm not adding a wrapper around the old FragmentHelper, because the goal is to drop those per-library calls entirely. The toast and the event still fire before the close. I still need to check that navigateUp pops this fragment the way FragmentHelper.finish did, most likely a back-stack pop rather than finishing the activity. A test should confirm that after a successful edit the event is posted and the screen goes back exactly one level.